In GameCanvas, the field that tracks which intro page is on screen is called `stageIndex`. That name suggests a game stage or level, but the field only counts through the intro story pages. It picks the intro text, picks the startbg background image to load, and decides when the intro ends. The name misleads anyone who reads the intro flow or looks for the real stage state. I want the field named for what it holds. Behaviour must stay exactly the same, and the intro test, which reads the field by name, must keep passing.

The field `stageIndex` is an int that main-menu option 0 sets to 0, just before it calls `loadIntroPage`. `loadIntroPage` uses it four times. It indexes `introTexts` to build the `TextBox`. It builds the path "/pic/startbg" + index + ".p" for the current image. It preloads index + 1 as `nextIntroImage` while the index is below `introTexts.length - 1`. In the update loop, the intro state checks it against `introTexts.length - 1`. While it is below that, the loop waits for `introAdvancing`, then increments it and loads the next page. Once it equals the last index, the loop clears the start background and moves to state 101. Every use is about intro pages, so "stage" is simply the wrong word. Nothing here is a bug. The fix is a rename to `introPage`, which also fits the existing `loadIntroPage` and `introTexts` names.

I could leave the field alone and add a comment. That leaves the misleading name at every use site, though, and the comment near the update loop already talks about "pages". A rename costs little and is easy to check, because the field is private. All reads and writes are inside this class, so the compiler will flag any I miss. The one thing the compiler can't catch is reflective access by name. The intro test reads the field through `MidletRunner.get(canvas, "stageIndex")`, so that string has to change to "introPage" at the same time. Otherwise the lookup will probably fail at run time and not at compile time. I should also search the project for other string lookups of "stageIndex" in test helpers.

The rename has to keep every comparison and arithmetic step exactly as it is. The preload guard stays a strict `<` against `length - 1`. The end-of-intro check stays `==` against `length - 1`. The image path keeps using index and index + 1. The startbg file numbering is tied to this value, so the resource names don't change. I'll leave the comment "The next stage's background is preloaded" alone. It still reads fine, but it could later say "page".

For testing, the existing intro test already pins down the behaviour that matters. After the first page advances, the active text box is a new object, the field now named `introPage` reads 1, and the state is back to 5. Once its field-name string is updated, that test confirms both that reflection finds the renamed field and that the page counter still moves on by exactly one per page.